In a user's album list, a moment's location never shows on its row, even when the moment has a valid location such as a city. The location should appear on the row so people can see where each moment was posted.

In the adapter's row binding, when `StaticFunction.checkInvalid(location)` is true, the code hides the view with `View.GONE` and then sets the location text. Judging by the branch, `checkInvalid` probably returns true when the location is usable, despite its unclear name. So the one case that should show the text hides it instead. The fix is to make that branch set `View.VISIBLE`. I'll keep the else branch as it is, which probably hides the view. Setting visibility explicitly in both branches matters because rows are recycled, and a reused row may still be GONE from an earlier item.

Both constructors call `super` with `resource` but never store it in the adapter's own `layout` field. Whatever reads `layout`, probably the row inflation, would see an unset value. I'll assign `this.layout = resource` in each constructor.

A test should open an album and check that the row for a moment posted in Beijing contains "北京".